The subscriber-details test in BackendRequestsTest waits on the mock gateway with no time limit. If the app never sends the msisdn_info request, the test hangs forever instead of failing. It should give up after a bounded wait, so a broken request fails quickly and clearly.

Right now the test points ServerInterceptor at a MockWebServer gateway, calls CallbackFactory.fetchSubscriberDetails, awaits, and then calls gateway.takeRequest() with no arguments. That call blocks until a request arrives. If something stops the request from going out, such as a failing interceptor or a changed code path, the test never returns and the whole suite stalls. Other tests in the project, for example the older timeline test, have used the timed form takeRequest(10, TimeUnit.SECONDS).

I'll switch to takeRequest(5, TimeUnit.SECONDS) and import TimeUnit. The request is sent before the await, so a short wait should be enough. One edge case: on timeout the timed call returns null, so sent.getPath() throws a NullPointerException. That still fails the test instead of hanging, which is what I want. The existing assertions on the path prefix and the "android_149" Version header stay the same.